Tapping an item on the order details screen to edit its package details does not work. The form looks for its arguments under different keys than the ones this screen sends, so it fails before it can show the item. When the form does finish, nothing on the order details screen picks up the edited package. Editing an item should open the form with that item's data and then update the item in the order.

The item tap goes through openItemForm. It bundles the position, the order temporary, the order type and the product type under the keys "position", "orderTemporary", "orderType" and "productType". PackageDetailsNormalViewModel reads savedStateHandle.get("product_type") with `!!`, so the camelCase key makes it throw. It probably also reads "order" and "order_type". The size rules now depend on the service type (ICE gets its own rule), so the form needs "service_type" too. I'll send the keys the form expects and pass order.serviceType as that value. Renaming the form's keys instead would break its other callers.

On the return path, this screen registers result listeners for other forms, such as ServiceTypeFragment, but has none for PackageDetailsNewFragment. I'll add a listener through PackageDetailsNewFragment.listenResult. Like the others, it clears FLAG_NOT_TOUCHABLE first, since the window was probably made untouchable during the transition, then hands the result to updatePackageDetail. I still need to check that updatePackageDetail uses the result's position field to find the right item. A test should open an item, check that the form gets the right order, service type and types, save it, and confirm that the item at that position is updated.